The view-binding inflaters extend an unclear base class, H5.h_2, and implement differently named interfaces: G5.BindingInflater, G5.q_2 and functions.TernaryFunction. Their entry point is a cryptic h method. They should be standard Kotlin three-argument function references so callers can invoke them uniformly.

Today PdfPreviewBindingInflater extends H5.h_2 and implements G5.BindingInflater, and its work happens in an overridden h(Object, Object, Object). Inside it, the three arguments are cast to LayoutInflater, ViewGroup and Boolean. The class is constructed with arity 3, an owner class, the name "inflate" and a JVM signature string, which looks like a function-reference shape. The sibling inflaters, including the Auth, Pin, Home, Settings and WebView ones, implement a mix of interfaces for the same role. That makes it awkward to pass them to code expecting a plain Function3. I am switching all of them together to FunctionReferenceImpl plus Function3, and renaming h to invoke. Wrapping each one in an adapter is the other option, but it would leave the naming mess in place.

The body stays as it is: the casts, the lookups of required children and the failure when a child is absent. What needs checking is every call site that currently calls .h(...) or types against H5.h_2 or the G5 interfaces, because those will probably break. The constructor arguments also need to match what FunctionReferenceImpl expects. A test should invoke INSTANCE through the Function3 interface and confirm it returns the binding. It should also confirm that a missing child still fails.